The car form filler no longer lines up with the shared picker and select-field APIs the rest of the assets screens now use. The date picker fragment, its selection listener and the select text view's stored dict item are all referred to under names that the other screens have already moved away from. The form filler should use the same date-picker factory, listener type and dict-item property as the transfer and first-upload screens, so the module builds again. Choosing an invoice date, owner or user must behave exactly as it does now, including a cleared selection.

Today CarFormFiller builds its date picker with SelectTimeWheelFragment.create(). On each invoice-date tap it installs an OnDateSelectListener whose onDateSelect writes the date, formatted with DateUtils.dateDash, into carInvoiceDate. It stores picked owner and user items through setDictItem on AssetsSelectTextView. The other screens now create and use the same classes differently. TransferCarEditSaveActivity installs a SelectTimeWheelFragment.OnTimeSelectedListener through setListener and assigns the view's dictItem property directly. EditFirstUploadActivity assigns dictItem the same way. The old names in this file are what break it, so the fix is to follow the same names rather than keep adapters or a second listener type alive.

The swaps are mechanical. The picker comes from newInstance(). The tap handler still calls setListener, but with an OnTimeSelectedListener whose onTimeSelected does the same formatting and assignment. Every setDictItem(x) becomes a dictItem assignment. The behaviour the comments describe has to stay as it is. Each tap replaces the listener on the single fragment instance, so only the latest tapped field receives the date. A null picker makes the tap do nothing. A null DictItem from the owner picker clears both the text and the stored item. The org-prefill branch sets text and item only when orgId is non-empty and orgName is non-null. The empty restoreState hook also gets renamed to saveState. Its body stays empty. I still need to look at every caller of that method so it doesn't keep calling a name that no longer exists.

A test should pin down a few things. Picking a timestamp puts the dash-formatted date into the invoice-date field. A second tap on a different field moves delivery there. Selecting null for owner or user leaves both the text and dictItem cleared. With an org id and name present, both fields start out showing orgName and holding the given dict item.